In the calendar adapter's getView, the local variables that hold each cell's year, month and day are named getYear, getMonth and getDay. Those names read like getter methods, which is confusing in a method that also calls real getters such as getString(). The request is to rename them to plain nouns so the code reads clearly. Behaviour must stay exactly the same: the same day numbers, the same colours and click handling, and the same CalendarModel stored for each position.

In getView, three ints start as stepYear, stepMonth and the computed tvposition. When the cell lies before firstposition or at or after firstposition + month_day, they are adjusted. The year rolls back when stepMonth is 1, or forward when it is 12, and the month shifts to match. The day is recomputed from lastDaysOfMonth for the tail of the previous month, or from month_day for the head of the next one. The values then feed the cell text and the CalendarModel stored in calendarBean[position]. The problem is only the names: getYear, getMonth and getDay look like method calls, especially near calendarBean[position].getString(). A reader has to stop and check whether they are fields or accessors.

I'll rename them to year, month and day. The obvious risk is shadowing or collision. The class already has a field month_day, and there may be other fields called year, month or day. Renaming locals would shadow those fields inside getView. I still need to check whether getView reads any such field anywhere between the declarations and the CalendarModel construction. If it does, the rename would silently change which value is used, and I would have to choose other names. Because the variables are locals, nothing outside the method is affected. The click listeners created in this method are also worth a look. If any of them captured these variables, the variables would need to be effectively final, but reassigning them already rules that out. So that should not change.

The edit covers every use: the declarations, the previous-month and next-month branches, the setText call, and the CalendarModel constructor. A test would be a rendering check. For a month with a leading offset, the prior-month tail days, the current-month days and the next-month head days, along with their stored year and month, should match what they were before, including the January and December wraps.